The video list fragment can crash in two ways. It can restore from a saved state that lacks the user and search data it needs. It can also fail when a video API call returns nothing instead of a list. It should fall back to its arguments or the intent, and it should treat a missing result as no new videos.

Today the fragment takes savedInstanceState as its source bundle whenever it is non-null, ahead of the arguments and intent extras. A saved state is probably often present without our own keys, for example when the fragment saved nothing. When that happens the "uid" lookup and the related reads come back empty, even though valid arguments exist. I will only use the saved state when it actually contains "uid". Otherwise the existing order applies: arguments first, then the activity's extras.

In the loading code, both the search branch and the other branch pass toAdd straight to videoList.addAll. ManagerAPI's searchVideo and the other call can probably return null on failure, and that throws. I'll check toAdd for null in both places and skip the add, leaving the list as it is. A test should cover a saved bundle without "uid" falling back to arguments, and a null API result leaving videoList unchanged without throwing.